Several activity tests locate rows and buttons through a `Views.withText` helper that is referenced without an import. The tests should use the shared view-lookup helper in the `activity.sdfy` package instead. That way every test finds views the same way, and the tests compile against one common utility.

Right now this test's `row` helper calls `Views.withText` on the lab activity's decor view. It then climbs parents until it reaches the view whose id is `R.id.ll`. There is no `Views` import, so the helper probably lives in the test's own package or is meant to go away. The other activity tests use the same lookups: `withText` in all of them, plus `ofType` in the main-screen test. The better fix is to point every caller at `WorkbenchViews` in `com.ant.healthbaod.activity.sdfy` rather than keep a per-package copy, so there is a single implementation to maintain.

The edit in each test is mechanical. I add the `WorkbenchViews` import and swap the class name at each call site. The arguments and the parent-climbing logic stay exactly as they are. I still need to check that `WorkbenchViews.withText` returns a `View` and fails the same way when no view matches, so the `while` loops don't start spinning on null. The existing assertions in each test are what pin the behaviour down.